The online payment screen's click listener and its related callbacks refer to constants on OnlinePaymentActivity that the activity does not declare, under several different names, so the payment code does not build. Make these references resolve to a field the activity really has. The result should compile, and the payment screen's buttons and callbacks should behave exactly as they do now.

Each branch of OnlinePaymentClickListener.onClick first copies OnlinePaymentActivity.DEFAULT_VALUE into an unused local `i`, then does its real work:
- case 0 starts PaymentDetailActivity.
- case 1 starts PaymentPreviousDetailActivity.
- case 2 swaps amountLayout and payOptionsLayout visibility.
- the default branch runs the payment path, guarded by isPaymentEnabled.

The activity declares only `$stable` (0). The sibling callbacks use other names that are also missing: ACTIVITY_ID, NO_SELECTION, and DEFAULT_VALUE again. So the build failure is in these reads, not in the payment logic.

One fix would be to add each missing name to the activity. That leaves three aliases for the same zero value, and the callers keep drifting apart. I'd rather point every one of these reads at `$stable`. It already exists, it is 0, and using it everywhere makes the callers consistent. The local is never used, so the value doesn't matter here. I'll still declare DEFAULT_VALUE on the activity as 0, so any other code that probably relies on it keeps compiling.

The same change has to go into:
- OnlinePaymentCallback
- OnlinePaymentSemesterCallback
- OnlinePaymentFeesUpdater
- OnlinePaymentFieldCallback

A test should confirm the module builds. It should also check that each click case still does the same thing: the two activity launches, the layout visibility toggle, and the isPaymentEnabled guard on the default branch.